The header comment of WalletController says the class takes "one of three shapes", but it goes on to describe only two kinds, kind 0 and kind 2. That mismatch misleads readers. The file also has unused imports, a stray blank line, and an overlong Javadoc line in addMenuItem. Make the comment accurate and tidy the file without changing behaviour.

The class comment says the controller holds state in one of three shapes chosen by the constructor. The very next sentence names only kind 0, a screen controller, and kind 2, a text action-mode callback. The count is wrong, and I am fixing it to "two" rather than inventing a third kind to match the text. I keep the kind numbers 0 and 2 as they are, because the rest of the comment and probably the code itself use them. The import block has a doubled blank line, and it imports CoroutineScope and Job from kotlinx.coroutines. I will drop those two after confirming they are used nowhere else in the file. LifecycleCoroutineScope stays, since it is probably still referenced.

The Javadoc on addMenuItem has one line that runs past the width of its neighbours. I will rewrap it with the wording unchanged. It explains that m.i_2.b(item) maps 0 to 3 onto copy, paste, cut and select all, that any other value throws NoWhenBranchMatchedException, and that setShowAsAction(1) means SHOW_AS_ACTION_IF_ROOM. None of this changes behaviour, so no new test is needed. The file only has to compile cleanly once the imports are gone.